Calendar items synced through this code come out wrong in several ways. Due dates parsed from the XML calendar value are garbage. The URL pattern can stall on long text with many parentheses. Reminder minutes are left out for invites that really have an alarm. Bodies taken from the HTML description are labelled as plain text. Reminder start times carry a zone name instead of a trailing Z. Time zone offsets follow the server's daylight-saving state rather than the zone's own, and a zero offset yields an empty duration. Each of these should produce correct, standards-shaped output so clients read the items properly.

`parseDtElement` builds its date string from `dueDate.getMillisecond()`. That is only the millisecond field of the `XMLGregorianCalendar`, a number from 0 to 999, not a date at all. What the later parsing needs is an iCalendar-style UTC timestamp. I plan to convert through `toGregorianCalendar().getTime()` and format with `yyyyMMdd'T'HHmmss'Z'`, with the formatter's zone pinned to UTC so the literal Z is true. A `SimpleDateFormat` is created per call, so sharing it across threads is not a concern.

In `URL_PATTERN`, the groups `[^\s()<>]+` sit inside an outer `+`. That nesting lets the engine split the same run of characters in exponentially many ways when a match finally fails, so long text with unbalanced parentheses can stall. Making the inner classes match a single character keeps the set of matched strings the same, because the outer `+` and `*` still repeat. It removes the ambiguous splits. The innermost `\([^\s()<>]+\)` is bounded by literal parentheses on both sides, so its run cannot be split ambiguously, and I leave it alone. A test should run the pattern against a long string with an unclosed parenthesis and check that it finishes promptly. It should also check that ordinary links and links with balanced parentheses match exactly as before.

For `item:ReminderMinutesBeforeStart`, the guard asks `calendarType.isReminderIsSet()`. That is the outgoing object, which has probably not been filled in yet at this point, so the minutes are skipped. The fact that matters is whether the invite has an alarm, so the guard uses `invite.hasAlarm()` together with the existing null and size checks.

When the description falls back to `getXLorlanixDescriptionHtml()`, the body type is never set to HTML. I set HTML right after that fallback. If the HTML text is also empty, the following check still switches the type to TEXT, so the empty case behaves as it does now. For the reminder start extended property, the pattern letter `z` prints a zone name such as "UTC" rather than the Z suffix that xs:dateTime consumers expect. The calendar and formatter are both set to zone "Z", so a quoted literal 'Z' is accurate.

In the duration builder, `TimeZone.getDefault().inDaylightTime` decides whether to use the daylight offset. That ties the output to the server's zone, not to the zone being described. It should ask `timeZoneId` itself. Zones that never observe daylight saving will simply report false.

The builder also seems to append hours only when they are non-zero, and it appends minutes only when they are non-zero. So a zero offset, such as UTC, leaves a bare "PT", which is not a valid duration. When both are zero I append "0H". Tests should cover a zone whose daylight state differs from the server's and a zero-offset zone, and check the resulting strings.